When JdbcData is set without a JDBC driver class, the Sqoop options provider ends up with no filter builder, so building filter code for a table fails. A connection with no explicit driver class should still get filter code from the default builder.

Right now setJdbcData rebuilds _filterBuilder only when _jdbcData is non-null and jdbcDriverClass is non-null. In every other case it sets the field to null. The filter-code method calls _filterBuilder.getFilterCode with _predicates, the single-table list and the plugin variable map, and never checks for null. So JdbcData that carries no driver class probably leads to a NullPointerException, even though the connection data is there. I want filterBuilderFactory.create to decide what a missing driver class means. The intent is that it returns a default builder. I still need to confirm the factory handles a null argument and does not throw.

Adding a null guard at the call site would only hide the gap. The fix is to make the builder null only when there is no JdbcData at all. I'll update the comments in both places so they state this invariant. Tests should check three cases: JdbcData with a null driver class yields non-null filter code; a real driver class still gets its own builder; and setting null JdbcData clears the builder.